There is no way today to build a send from outside the message operator. Its message-list construction (contents, attachments, session info, extensions, reference) is private, so a separate builder-style send API in the impl package cannot produce the messages. Callers need that API, and it should reuse the operator's existing construction rather than copy it.

MessageOperator.buildMessages is private today. It looks up the conversation through ConversationManager and logs "buildMessageList conversation null" when the conversation is missing, then assembles the Message2 list from the given contents, attachments, SessionInfo, ext, localExt and ReferenceInfo. A builder that collects those same inputs and then sends each message needs exactly that list. Copying the construction into the builder would let the two paths drift apart. So the simplest fix is to make the method public and call it through MessageOperator.instance. The method is final, so widening it adds no override risk.

The builder passes null for localExt, and it uses an empty list when contents or conversationId is null. I still need to check that buildMessages handles null attachments, ext and reference. The builder also calls sendInternal, and I should confirm that method can be reached from the builder. A test should check that the builder yields the same messages as the operator's own send path for the same inputs, and that a missing conversation gives no crash.